The game states read the same answer value from a game entry under different names: this caption question state uses `grade`, while others use `gameType`. Game entries should expose that value under one name, and every state should read it with the same thresholds as today.

Right now this state decides `isCorrectAnswer` from `getGameEntry().grade > 10`. In the branch that updates every caption sharing the main caption's hash, it checks `grade != 7`, and its comment says grade 7 leaves fluency untouched but still counts as correct in progress. Other states such as OneByOneState and ReadyForReviewState read the same kind of value as `gameType`, and NewWordsState reads it as `grade`. Since the entry is being consolidated so that `grade` and `gameType` both become `type`, this file has to switch too, or it will no longer compile.

I'll only change the field name, to `type`, and keep the `> 10` and `!= 7` checks exactly as they are. I'm not adding a `grade` alias on the entry, because two names for one value is the drift that caused this. The comments here still say "grade". The wording is harmless but probably worth tidying. A test should pin the boundaries: a `type` of 11 counts as correct and 10 does not, and a `type` of 7 leaves the fluency of the same-hash captions unchanged.